The bulk edit screen for recordings, where users select recordings and then delete or cancel them, has fallen out of step with the shared edit-collection base screen and with the channel-selection view model it is meant to use. It still refers to a recordings-specific view model and to base-class members that no longer match, so the screen does not build. I want it working again on the shared view model and the current base-class contract. Every delete and cancel path, the result handed back to the caller, and the confirmation dialog should behave exactly as they do today.

Right now EditRecordingsActivity builds an EditRecordingsViewModel in createViewModel, passing the "filter" and "totalResults" extras. It casts viewModel to that type in onConfirmDelete, onConfirmCancel and showConfirmation, and passes selectedIds into each refresh call. It overrides primaryEnabled and secondaryEnabled as if the base class declared them. showLoading calls getDeleteResult() and puts the value under "deleteResultKey". The confirmation dialog comes from ConfirmRecordingDeleteFragment.create(configuration, all).

The cause is that BaseEditCollectionActivity has moved on. Its selection state is now two abstract functions, isAllSelected and isAnySelected, rather than overridable properties. Its record of the last bulk action, which used to be `mode`, is now a read-only `deleteResult`, so getDeleteResult() no longer matches anything. The sibling EditRecordingGroupActivity is being moved the same way, off its own view model and onto RangeLoader from app.epg.channels.actions. For this screen the shared counterpart is ChannelSelectionViewModel in that same package. Its refresh methods take the lifecycle owner as their first argument, not a list of selected ids.

I'll follow the sibling closely so the two screens stay alike. primaryEnabled and secondaryEnabled become plain vars, and isAllSelected and isAnySelected return them. I could drop the vars and return true directly, since nothing in this file assigns them. But other code may still set them, so keeping them is the smaller risk. For the result I read the `deleteResult` property. For the dialog I switch to ConfirmRecordingDeleteFragment.factory.newInstance, which is probably the only way that fragment is built now. I keep the "confirmationFragment" tag, because hideConfirmation looks the fragment up by it.

The mapping from dialog configuration to refresh call must not shift while the types change. In onConfirmDelete, RECORDED_MIXED goes to refreshOnce(owner, true) when all is set and to refreshWithFlag(owner, true) otherwise. Any other configuration does nothing there. In onConfirmCancel, PLANNED_MIXED pairs refreshOnStart with refreshEnabledOnStart and PLANNED_SINGLES pairs refreshOnResume with refreshEnabledOnResume. RECORDED_MIXED uses refreshOnce and refreshWithFlag with false, and RECORDED_SINGLES pairs refreshWithoutCache with refreshEnabledWithoutCache. Unlisted values fall through to the empty branch. In each pair the first call is the all case and the second is the selected-only case. It is easy to swap them, or to flip the boolean on RECORDED_MIXED, while editing.

Some things around this still need checking. lifecycleOwner has to resolve in this activity, probably through the base class. I also need to confirm ChannelSelectionViewModel takes the same constructor arguments (view, presenter, filter int, total long) and still offers hasActiveItems and hasEnabledSelection for showConfirmation. If selectedIds no longer feeds these calls, its other callers and the adapter wiring deserve a look. The other activities that extend the base, and any code that sets primaryEnabled or reads getDeleteResult, need the same treatment. The base companion's getBinding helper and the renamed title accessor may affect subclasses too.

A test should pin down the routing. For each DeleteConfiguration value and each value of all, the right view-model method is called with the lifecycle owner and the expected flag. showLoading should return RESULT_OK with "deleteResultKey" equal to the base's deleteResult, and the value should be DESELECT_ALL until a bulk action runs. isAllSelected and isAnySelected should mirror the two vars. The confirmation fragment should be added under the "confirmationFragment" tag.